The client talks to the server through SocketAccesser using bare numbers for the operation (7 to save a taker request, 36 to send a task message) and hand-typed strings like "OBJECT", "TYPE", "ATTRNAME_TITLE" for attribute names. Message types are passed as 0 or 1. Nothing ties these values to the shared protocol definitions, so a typo or a renumbering on the server side silently breaks a call. ExecuteTaskWindow, along with the other UI and data-access classes, should refer to operations, attribute names and message types by the protocol's own named definitions. Behaviour must stay exactly the same.

In ExecuteTaskWindow, orderCreated currently saves the taker request with SocketAccesser(7) and the attribute key "OBJECT". When the repayment type is 2, the window later builds the daifu request notification with SocketAccesser(36) and the keys "ATTRNAME_TITLE", "ATTRNAME_CONTENT", "TYPE", "OBJECT" and "ATTRNAME_DATA", passing 1 as the message type. These literals duplicate knowledge that the shared pojo package already holds. The same pattern shows up in DaifuWindow, DataAccesser and Main, so I'm sweeping them together to keep the call sites consistent.

I'll import SocketTransmitter and TaskMessage from com.google.code.tbi.pojo. The 7 becomes TAKERREQUEST_SAVE and the 36 becomes TASKMESSAGE_SEND. Each attribute key becomes its ATTRNAME_ constant. The message type 1 becomes TaskMessage.TYPE_TASK, which matches how Main routes type 1 to the "任务消息" panel. I'll rely on the existing shared constants rather than a local constants class, because the server reads the same definitions and a second copy could drift. One point needs care. The old literal keys mix styles: some are "TYPE" and "OBJECT", others are "ATTRNAME_TITLE". I need to confirm that each SocketTransmitter constant resolves to the exact string the server currently expects, and that TAKERREQUEST_SAVE equals 7 and TASKMESSAGE_SEND equals 36. If any of them differ, this stops being a pure rename. The message content, the daifu data string with its URL-encoded location, and the UnsupportedEncodingException handling stay as they are.

For testing, I'd capture what SocketAccesser sends in orderCreated and in the repayment-type-2 path. The test should assert the operation code, the key set and the type value against what the old literals produced: 7 with "OBJECT", and 36 with type 1. That pins the refactor as behaviour-preserving.